The waypoint rendering code, and several related classes, carry casts that do nothing, along with raw iterators that need manual casts. This produces redundant-cast and raw-type warnings and makes the arithmetic harder to read. The code should be tidied so those warnings go away, while rendering, distances and item checks behave exactly as before.

In Waypoint, the beam colour is taken from `ItemDye.field_150922_c[color]` and split into channels. Each masked int is cast to float before it is divided by `255.0F`. Dividing an int by a float literal already promotes to float, so the cast adds nothing: 0x336699 still gives red 51/255 = 0.2. The same holds for the alpha passed to `func_179131_c`, where `colA2/255f` yields a float on its own. The one case where dropping the cast would matter is `colA2` being a double, and the float parameters of that call would then reject it at compile time. The fix is to delete the casts rather than add explicit intermediate variables, since the existing expressions are already clear without them.

The same cleanup applies elsewhere. In ClientEvents, the casts on `w.x`/`w.y`/`w.z` and on `Math.sqrt` go, along with the float cast on the pitch sign. In TileWaypoint, the casts in the reach check and the `(Object)` cast before `instanceof` go. ItemWaypointWand's progress and spread arithmetic loses its casts too, though `count - 1.0` must keep its double literal so the division stays floating-point. Events gets `Iterator<PlayerWaypoints>` in place of the raw iterators and their casts. Tests should confirm that the colour channels, the waypoint distance and the `func_94041_b` ender-pearl check all produce identical results.